The image-size field in MerchantActivityAdapter is misspelled as "witdht". The same typo appears in other adapters. The misspelling makes the code harder to read and search. The field should carry the correctly spelled name "width", with no change in behaviour.

MerchantActivityAdapter holds a final int named witdht. The comment calls it the image side length, a quarter of the screen width, and the constructor computes it as CommonUtils.getScreenSize(context)[0] / 4. The name is a plain typo. RelatedExpAdapter has the same misspelled field, holding a fifth of the screen width, so I rename both to width. The value stays exactly as it is. Only the identifier changes.

The field is package-private, not private. Any read of witdht elsewhere in MerchantActivityAdapter, probably in getView where images are sized, has to move to the new name. I also need to search the package for outside references to either adapter's field. The compiler will catch anything I miss, so a clean build is the main check. No new test is needed beyond confirming that image sizing is unchanged. Renaming is better than adding an alias or keeping the old name, because a leftover misspelled name would just spread the typo.